Layout code across the app builds layout params and window sizes from bare -1 and -2, and in some places uses raw RelativeLayout rule numbers. Readers cannot tell the intent without comments or memorising framework values. The goal is code that states its sizing intent plainly, with unchanged behaviour.

In UgcVideoFragment, the loading view is added to viewContainer with new ViewGroup.LayoutParams(-1, -1). The framework value of MATCH_PARENT is -1, so this already fills the container. The problem is only readability. The same pattern repeats in many files: dialogs call window.setLayout(-1, -2), footers pass -1 widths, and some RelativeLayout params call addRule(12, -1). Several of these carry comments that exist only to decode the numbers. I'll replace each literal with the named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE where rules appear. Comments that only translated numbers get shortened or dropped.

This is a pure rename of literals to compile-time constants with the same values, so the compiled output is equivalent. Computed sizes such as dimension + statusBarHeight or dimen lookups stay as they are. In UgcVideoFragment, the fully qualified android.view.ViewGroup type sits beside a short ViewGroup reference, so I need to confirm that ViewGroup is imported there. Some other files that gain the constant, such as BaseActionDialog, DanmuInputDialog and UgcMoreDialog, need a new android.view.ViewGroup import. Gravity literals like the 80 in BaseActionDialog are probably worth a separate look. Tests only need to pin down that loading views still fill their parent and that bottom sheets stay full width and wrap their content.